The error callbacks in MineFragment, and in the other fragments that override onError, name their first parameter `i`, `what` and so on. It is unclear that this is the HTTP status code. Rename it consistently to say what it holds, so the overrides are easier to read and match one another.

In MineFragment, two anonymous listeners override onError(i: Int, model: ApiErrorModel?). Each calls super.onError(i, model), reads model?.message with a fallback of "服务器返回错误信息", and toasts it through ToastUtil2. The name `i` says nothing about the value. Other fragments name the same parameter `i` or `what`, so a reader has to guess what it is. I'm renaming it to statusCode and updating the super call to pass it through. Kotlin only warns when an override's parameter names differ from the supertype's, and it probably matters only if a caller uses named arguments. So this is a readability change and behavior stays the same.

The same rename goes into HomepageFragment, MyLikeFragment and OtherRecordFragment. In OtherRecordFragment I'm also naming the ApiErrorModel parameter `model`, renaming onNext's parameter to resultEntity, and dropping its redundant cast. No runtime behavior should change, so a test only needs to confirm that the error toasts still appear.